The settings screen's setup code is hard to follow. Its three combo boxes (font, font size and movement method) are held in variables named cb, cb2 and cb3. A reader has to trace each constructor call to learn which is which, and the same goes for the places that set the current selection or add them to the layout. The scroll view's layout parameters also go through a one-use temporary with an extra cast. I want this block to read clearly, with the screen behaving exactly as it does now: same controls, same order, same sizes and same saved values.

Right now the settings view's constructor creates a transparent scroll view. It builds an AbsoluteLayout.LayoutParams into a local called avpm. The width is CustomResourceManager.Getw(c). The height is Geth(c) minus GetFiti(getContext(), 100.0), wrapped in an (int) cast, at position 0,0. Then it adds the scroll view with those params. Below that, inside HoldingLayout, it builds three ComboControl instances called cb, cb2 and cb3. Each gets its CurSel from a stored DataManager value and is added to HoldingLayout. Font and font size go in first, then the sample text view, then movement.

The problem is readability, not behaviour. cb, cb2 and cb3 say nothing about what they hold. Their CurSel assignments are spread apart. cb2's selection is set only after the font-size threshold logic that computes FSI. cb3's selection comes after a parse of the movement setting. So a reader keeps jumping back to the constructor arguments to work out which control is being touched. The avpm temporary is used exactly once and adds a name with no meaning.

I'll rename the three controls by what they select: fontCombo, fontSizeCombo and movementCombo. Each one keeps its type, constructor arguments, EventController callback, selection value and position in the addView sequence. I'll also pass the LayoutParams inline to addView and drop the temporary. I thought about leaving avpm and only giving it a better name. Since it is used once, though, inlining it keeps the width, height and offsets right next to the view they size. The comment above that call already explains the height, and that comment stays.

The (int) cast on the height can go only if Getw/Geth and GetFiti return int, because then the subtraction is already an int. I need to check the signatures in CustomResourceManager before removing it. If GetFiti returns a float or double, the cast has to stay, or the code won't compile. I also need to keep the same order of evaluation and the same arguments, c for Getw and Geth and getContext() for GetFiti, so the size doesn't change.

The renames are local to the constructor. Nothing else should need to change, but I'll search the class to make sure cb, cb2 and cb3 aren't used later in the same scope. The anonymous EventController callbacks refer to fields and DataManager, not to these locals. The parsing stays the same: Integer.parseInt on the stored font type minus one, the FSI thresholds, and the empty-string check before parsing the movement method. I won't touch it, because that is beyond this cleanup and would change behaviour.

A test should confirm that nothing visible changes. The scroll view keeps the same width and height. HoldingLayout holds the font combo, the font-size combo, the sample text and the movement combo in that order. Each combo shows the same initial selection for a given set of stored values, for example a stored font type, a stored font size on each side of the thresholds, and an empty or numeric movement value. Changing each combo still writes the same DataManager keys.